Child views in BackgroundTask, and in the activities that bind their layouts the same way, are looked up through an unclear helper, A_2.Z from package C0. Nobody reading the code can tell what it does without tracing it. The lookup should go through the standard, documented view-binding call so that the code says plainly what it does. Which views are bound, and the reporting of the first missing child ID, should stay exactly as they are.

In BackgroundTask, each agent row is bound by walking a chain of lookups on itemView: agentDot, agentName, agentSpend, agentStatus and agentTask. Before each lookup, `id` is set to the ID being fetched, so that when a lookup returns null the exception names the first missing child. Every lookup calls A_2.Z(itemView, id). It behaves like a child-view finder, but the name gives no hint of that. The activities (LoginActivity, EventsActivity, ChatsActivity) use the same helper in their own binding chains. I'm swapping it everywhere for ViewBindings.findChildViewById from androidx.viewbinding. That call returns the matching child, or null when there is none, so the null checks and the `id` bookkeeping keep working as they do now.

I could write a small local helper around findViewById, but the library call already matches the null-returning contract, and using it keeps all the binding code alike. In this file the job is to replace the five calls, drop the C0.A_2 import and add the ViewBindings import. The casts to TextView stay as they are. Across the project, every A_2 import has to go, so I still need to check that no other caller of A_2.Z remains and that the viewbinding artifact is on the classpath. A test should inflate an agent item layout that lacks one of the child views and check that the reported ID is that first missing view. It should also check that a complete layout binds all five views.